The Itinerary JSON parsing keeps the parsed terms in a local variable called `test`. That name reads like leftover debugging and hides what the value holds. The variable should be named for what it is, so the parser is easier to read and maintain, with no change in behaviour.

In the parsing block, a local `test` is set to a new Terms. If the tree has a "terms" key whose value is not JSON null, it is replaced by Terms.fromJSON of that element's text. When the key is absent it is explicitly reset to a new Terms. In every case it ends up assigned to itinerary.terms. The logic is fine; only the name is misleading, so I am renaming it to `terms`. It is a local, so no callers are affected. I am leaving the redundant reassignment in the else branch alone, because reshaping the branches is outside a pure rename. The two hotel filter activities are getting the same kind of tidy-up: an unused areaListLocal list is built there from amenitiesAdapter and never read.

Behaviour must not change. A test should check three cases: a present terms object parses into itinerary.terms, a null terms value leaves an empty Terms, and a missing key also gives an empty Terms.